The toolbar title observers call `ThemeUtils.resolveThemeAttr` statically. Now that `ThemeUtils` is exposed as a Kotlin object, those calls no longer resolve from Java, so the build breaks. The enabled and disabled title colours must keep resolving from the current theme.

`NorviDorStatusObserver` picks the toolbar title colour from the `enabled` flag. It resolves `app_skin_toolbar_text_color` when enabled and `app_skin_toolbar_text_invalid_color` otherwise, then passes that colour and the same flag to `CommonUtils.setTextColorAndEnabled`. It calls `ThemeUtils.resolveThemeAttr` as if it were a Java static. `ThemeUtils` is now probably a Kotlin `object` whose function is not marked `@JvmStatic`. Java then has to reach it through the generated `INSTANCE` field.

I could annotate the Kotlin function with `@JvmStatic` instead. The other observers and `TabItemBindingImpl` all move to `ThemeUtils.INSTANCE` in the same change, so I follow that convention here. Then every Java caller reads the same way. The change should not affect behaviour: the same attributes, the same context from `f.requireContext()`, and one flag driving both colour and enabled state. The build compiling is the main check. A test could also confirm that toggling `enabled` yields the normal colour or the invalid colour, with enabled state to match.